When crash content or a log string arrives as null, the AlipayAndfixManager crash handling path throws a NullPointerException. The hotfix crash handler should tolerate missing text and keep working, because a crash inside crash handling can stop the patch-cleanup safeguard from running.

In the filter method, the check on cleanPatchPattern only guards the pattern being non-null before calling cleanPatchPattern.matcher(log).find(). Passing a null log into matcher throws a NullPointerException. Likewise, in the crash callback the startup-crash branch calls content.getBytes() to wrap the text in a ByteArrayInputStream for handleNativeCrash with scene "App_Exit". A null content fails there too. Null content is probably possible from the crash reporter, so I need both spots guarded.

For filter, I add log != null to the existing condition. A null log is then treated as "no match" and falls through without cleaning patches. For the startup branch I substitute an empty string so handleNativeCrash still runs its marker check on an empty stream, rather than skipping it. Startup crashes should still be evaluated even without text. The non-startup branch passes content to filter, which is now guarded. A test should feed null content through both branches and assert there is no exception and that cleanPatches is not triggered by a null log.